The generated data-binding classes, such as SettingsSwitchesBinding, use a method called markDirty() to request a full rebind. The data-binding base class expects a method named invalidateAll() and a field-change hook. Every binding class should match that contract so callers and the framework can invalidate and observe them the same way.

Right now SettingsSwitchesBinding's constructor clears the root layout's tag, calls setRootTag(root), and then calls markDirty(). Inside a synchronized block, markDirty() sets mDirtyFlags to 1L. The comment says this moves the flag from -1 to 1 and requests the first rebind. Code that calls invalidateAll() on a binding probably doesn't reach this method, because it has a different name. There is also no onFieldChange override, so the binding probably doesn't satisfy the abstract hook the base class expects.

I'll rename markDirty() to invalidateAll() instead of keeping markDirty() and adding a forwarding alias. The rename gives one entry point and matches the standard name. The constructor then calls invalidateAll(). I'll add onFieldChange returning false, since this binding observes no fields. The same rename and override go into every sibling binding class. Any remaining callers of markDirty() still need a look. A test should check that a newly built binding ends with its dirty flags at 1 and that onFieldChange returns false.